The intro screen imports BaseEvent and BaseViewState from the short `base` package, and observeNonNull from `extensions`. These are now expected to come from the shared common library and the app's flow2 helpers. The screen should reference those canonical locations so it compiles consistently with the rest of the app.

The intro fragment pulls BaseEvent and BaseViewState from `base`, and observeNonNull from `extensions`. Across the app, other screens already point these same names at different places. BaseViewModel uses `v1`, some fragments use `events.BaseEvent`, and many use `base.BaseEvent`. That drift means the same type is reached through several paths. The fix is to standardize on `com.mivino.library.common.base.BaseEvent` and `BaseViewState`, with observeNonNull coming from `app.flow2`.

Here only the import lines change. The code that uses these names stays the same, since the simple names are unchanged. SingleLiveData stays imported from `extensions`, and that still needs a look to be sure it exists there. Other screens, including BaseViewModel and the network, about and select-country fragments, move in the same way. This is so the fragment's view-state types match the ViewModel's generic BaseViewState bound. The main check is that the build compiles. I should also confirm that the intro events NextClicked, SkipClicked and OpenProfileEvent still subclass the relocated BaseEvent.